Our activities still cast every view lookup, for example (TextView) findViewById(...) or (GridView) viewChild.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to already long onCreate methods. Please clean up FavoriteListing and the other listing, category and search screens so their view lookups read without the unnecessary casts. Behaviour must not change: the same views bound to the same fields, toolbars, fonts and grids working exactly as before. This is purely a readability and warning-reduction cleanup.

In FavoriteListing's onCreate, every view is fetched with an explicit cast. That covers the Toolbar, the TITLE and noDataTextView text views, the parentview LinearLayout, the overlay ImageView and the navigation TextViews from home through search. It also covers the five vertical_line views, which are cast to View, a cast that has never done anything. Later, when the favourites list is inflated from listing_row, the GridView is pulled out with viewChild.findViewById and cast again. Each of these casts is now unnecessary because findViewById is declared as a generic method returning T extends View. Java infers T from the field being assigned, so the compiler inserts the same checked cast the explicit one performed.

The simplest approach is to drop the casts and leave everything else alone. I could instead move to view binding or some helper, but that would be a much larger change to layouts and build config for what is meant to be a mechanical cleanup. Removing the casts keeps the runtime identical. A ClassCastException would still surface if an ID ever pointed at the wrong widget type, just from the inferred cast instead of the written one. Nothing about ordering changes: Glide still loads background_color into overlay right after the lookup, and noDataTextView still gets its text and font afterward.

The one edge case is inference, which only works when the target type is clear. Every call here is a direct assignment to a typed field, including chGrid, so inference applies. If any call were passed straight into a method argument expecting a specific subtype, or chained with a method call, it would need care. None are here. I also need the project's compileSdk to be at least the level where findViewById became generic. It presumably is, given the warnings, but I'll confirm in the build file. The same treatment goes to CategoryListingFragment, ContentListingActivity, SearchActivity and the other activities with the same pattern, so the codebase stays consistent. In SearchActivity there are duplicated assignments of mActionBarToolbar and noDataTextView, which I'll simply convert in place rather than restructure.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. Existing UI or instrumentation tests, if any, should still pass, and the screens should open with the toolbar, navigation labels, overlay and grid all present.